The dashboard repository still calls the old `ApiClient` entry point and reads explore results as `StationListData` and `ExploreData` from `responses`. The rest of the app, including the recommendations worker, the login and password screens, and the content provider, now calls `RadioApi` and uses the `app.remote2` model types. This repository should move over to match, so that the local stations and genres on the dashboard keep loading.

`DashModelRepository` fetches two things. `getLocalStations` calls `getExploreList("tv/local", "create", now)` and casts `data` to `StationListData?`. `getGenres` calls `getExplore("tv/genres", "create", now, 1)` and casts to `ExploreData?`. Both go through `ApiClient.with(context)`, but the other callers of the explore list now use `RadioApi.with(...)` and cast the list payload to `app.remote2.ExploreListData`. If the imports stay on `net.ApiClient` and `responses.*`, this file no longer matches its neighbours, and the casts may be wrong or fail at runtime.

The fix is to switch the import to `api.RadioApi` and to cast the local list to `ExploreListData`. `getGenres` still casts to `ExploreData`, now imported from `app.remote2`. I should confirm that `RadioApi` still has `getExplore` with the same signature and that `app.remote2.ExploreData` exposes `items`. I also need to check that the element type of `ExploreListData.items` still works with the code that builds `StationItem` in the loop. That is probably `Station`, going by the recommendations worker.

The behaviour itself stays the same. A failed or empty request gives an empty result and leaves the cached file untouched. A test should pin that down, and check that a successful response fills both lists and writes the cache.